Some local and parameter names in the server service's client lookup and its response callback do not match what they hold, which makes the code hard to follow. They should be renamed to say what they hold, and behaviour must stay exactly the same.

In the client lookup, the variable called `size` starts at -1 and goes up once for each client in `serverclients`. It is used to record `foundlocation` when `ClientId` matches. So it really holds the loop position, not a size. When no match is found, the new `NordeDorServerClient` is appended and the counter goes up once more. At that point the counter equals the new element's position, which is the last index of the list. That value then feeds `serverclients.get(foundlocation)`. Calling it `index` states that meaning directly. Replacing it with a call to `serverclients.size()` is a change I leave out here, because the goal is only clearer names.

The `amOntime` parameter of `actionServerResponse` is an unclear name. It probably carries the time the data was received, so I rename it `rcvtime`. It is a parameter of an interface implementation, so renaming it does not affect callers. The related renames elsewhere in the project make the same kind of cleanup. No tests need new assertions. Existing behaviour for both found and newly added clients should stay unchanged.